The activity field `previewState` is misnamed. It holds the position, in `blurModels`, of the blur area currently previewed, not a state, so readers misread how preview playback moves between areas. It should be named for what it is, with the same behaviour everywhere it is used.

In preview mode the activity's int field is used purely as an index. `ProgressUpdateTask` calls `blurModels.get(...)` with it and increments it while it is below `size() - 1`. `PreviewSeekBarListener` sets it to the `i` of the area that ends after the seek position, where the area before it, if any, ends before that position. The completion and back listeners, and the activity when it enters preview, reset it to 0. Calling it `previewState` suggests an enum-like mode, which it never is. Preview mode itself is tracked through the overlay view's `isInPreviewMode()`.

A plain rename to `previewIndex` is enough. Turning the field into something richer would add no value, because every use is get, compare, increment or reset. The rename has to reach the field declaration, each listener that touches it, and the comments that mention it. I also still need to check the rest of the project for remaining references. Behaviour stays the same, so a test only needs to pin down that seeking into the second area makes that area the previewed rectangle, and that completion or pressing back resets the index to 0.